On first start, the push registration id sometimes never reaches the server. This happens when GCM hands back the id before the activity has bound to the service, or when an earlier send was not accepted. The device then gets no pushes. The id should reach the server reliably on first launch.

In BaseActivity, onServiceConnected sends its message to serviceMessenger and then does nothing more. If the registration id arrives before the service is bound, it is probably dropped or sent too early, and nothing sends it again. The shared-preferences flag REGSENT, in Model.PREFS_NAME, records whether the server has accepted the id. Once binding finishes, I can check that registrationId is non-empty with TextUtils.isEmpty and that REGSENT is still false, and if both hold, call sendRegistrationId(this). I prefer this to delaying or retrying the GCM task, because the bind is the first moment the send can succeed. Keying on REGSENT also means a later bind sends nothing once the server has the id.

The test should not have to pump a paused AsyncTask executor. It should launch the app, wait until the server's device list grows, and assert that the new entry equals what GcmHelper returns from register("YOUR_GCM_SENDER_ID").